Subscriptions from the brush update and delete calls are registered on the composite disposable through an unclear one-letter method, `b`, so it is hard to see that they are tracked and cleared later. The calls should read as plainly adding to the container, matching the other call sites that use it.

In BrushDbModel, updateBrush and deleteBrush each wrap a DAO call in a Callable-based observable and subscribe it with an empty success handler and Functions.d as the error handler. They then hand the resulting disposable to compositeDisposable.b. The name `b` says nothing, and the comment about the subscription being kept in compositeDisposable is the only hint of what it does. BrushTaskRunner, SwitchCallback and CallbackAdapter call the same single-letter method on their model's compositeDisposable. In CallbackAdapter the cast target, io.reactivex.disposables.a_2, is being renamed to CompositeDisposable, which probably exposes `add`.

I switch the call sites to `add` and keep the observable chains and handlers as they are, so behaviour should not change. Renaming only some call sites would leave them mismatched. One place in SwitchCallback still passes compositeDisposable::b as a method reference, and that still needs a look. A test should check that calling updateBrush or deleteBrush leaves one more disposable in compositeDisposable, and that a null item in deleteBrush adds nothing.